The local push scheduling code in LocalPushHelper is hard to read. The work request and the input data builder are named as if they were about location updates, which is confusing in a class that schedules local notifications. The minute conversions also divide by a bare 60000, so a reader has to work out that this means milliseconds per minute. Please tidy this up so the names and the unit conversion say what they mean. Behaviour must not change: delays, past-time handling and the data keys must stay exactly as they are.

Right now the scheduling method builds a OneTimeWorkRequest for LocalPushWorker with the input data and an initial delay in minutes, then enqueues it through WorkManager. The variable holding that request is called locationUpdateRequest. The method that packs the notification fields into a Data.Builder names the builder locationData. Nothing here has anything to do with location, so both names are misleading. Probably they were carried over from similar code. checkNotificationTime converts both System.currentTimeMillis() and the parsed "yyyyMMdd HH:mm" time to whole minutes by dividing by 60000. The value is correct, but it is an unexplained magic number.

I'm renaming the two locals to localPushRequest and localPushData. Both are local variables, so no other code refers to them and nothing else has to change. For the divisor I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS, which is 60000 as a long. The comments already reason in whole minutes since the epoch, so the name matches them. TimeUnit is already imported and would also work, but it adds a method call at each site. The constant keeps both expressions as simple divisions with the same integer truncation. Both operands are long, so the division behaves exactly as before. A 90-minute-ahead target still gives 90, and a target in the past still returns a delay of 0.

No behaviour changes. The Data keys ("title", "content", "activity", "intent", "customContent" and the rest) stay the same, and so do the enqueue call and the initial delay. The one extra import is DateUtils. A test can pin checkNotificationTime: a target 90 minutes ahead returns 90, a past target returns true with 0, and a date shorter than eight characters is rejected. Those results should be the same before and after.